The presenters are full of redundant explicit casts. One example is wrapping mvpView in its own view type, as in `((ExchangeZoneView) mvpView)`, even though BasePresenter is already parameterised with that view. The casts add noise and hide the fact that the generic types already carry this information. Remove them so the calls read plainly and the compiler does the type checking, with no change in behaviour.

ExchangeZonePresenter extends BasePresenter<ExchangeZoneView>. So mvpView should already be typed as ExchangeZoneView, and it is probably declared through the type parameter in BasePresenter. That is worth confirming. The same class calls mvpView.stopRefresh() and mvpView.showLayoutEmpty() without a cast, yet in cases 1, 2 and 3 it still wraps mvpView in a cast before calling listProductInPromotionFor20JSON. The cast is dead weight. It is the same pattern as CartPresenter with CartView, and as the model getters in ForumPresenter, CasePresenter, CategoryPresenter and HomePresenter, which are cast to ForumAdvertising, ForumCategory, MenuCategory, HomeForumItem and ProductInForum.

I'm removing the casts instead of adding helper accessors, because the generics already give the right type. For the model-side casts, the list getters need to return properly typed lists for the code to compile without the casts. I still need to check those types, and the other files involved probably need matching updates. Nothing at runtime should change: pageIndex handling, the empty-list branches and the call order all stay the same. A successful compile is the main check. Existing paging tests should still pass without changes.